Resolving a directory that lives inside a jar on the classpath fails in QfsFiles.getDirectory. The resource is found, but turning its jar: URL into a Path throws, because no file system is open for that jar yet. Configuration shipped as a directory inside a jar therefore cannot be used. getDirectory should return a usable jar-backed Path for such a directory, and its files should be reachable through that path.

Today getDirectory looks the directory up as a resource with safeGetResourceUrl and passes the URL to Paths.get(URI). The comment there already says that Paths.get only works for a jar: URL whose file system is open, and nothing opens it. On a fresh jar it throws FileSystemNotFoundException. I will still try Paths.get first, because file: URLs and jars that are already open should resolve as they do now. Only on FileSystemNotFoundException do I open the jar with FileSystems.newFileSystem(uri, emptyMap) and get the path from its provider. An IOException from opening it becomes an IxdaRoRuntimeException that names the URI.

The file system has to stay open for as long as the returned path is in use, so I leave closing it to the caller, who can close it through the path's getFileSystem(). Opening it up front for every call would throw FileSystemAlreadyExistsException once it is open, which is why it is opened only on the not-found case. The existing isDirectory check then runs unchanged.

The test builds a small jar in the temp directory with a qfsconf/ entry and a qfsconf/x.txt file. It puts the jar on a URLClassLoader set as the thread's context loader, on the assumption that resource lookup goes through that loader; this still needs a check. It then asserts that the path's URI scheme is "jar" and that x.txt resolves and exists. Finally it closes the file system and restores the previous context loader.